The home dashboard has two gaps. The search button in its header does nothing when tapped, so users cannot reach search from the main screen. The featured banner section is also left empty: it gets no title or content, and its row keeps whatever the inflated layout shows. Tapping search should open the search screen. The banner section should show its wallpapers as a horizontal strip of banners, each carrying the section's title, so the top of the home page shows real content instead of placeholder layout.

In FragmentDashboard2 the header wires up only the settings button and swipe-to-refresh. Nothing listens on binding.buttonSearch, so the search button is inert. The fix is a click listener that starts ActivitySearch the same way settings starts ActivitySettings. That also means importing the activity. I should check that ActivitySearch exists and is declared in the manifest.

The section binder tests whether item.name equals Config.HOME_BANNER.name. Every other section gets a title, a child list and a view-all handler. The banner branch does nothing at all, which is why that row shows raw layout. I'll add an else branch that builds an AdapterBanner, gives it a horizontal LinearLayoutManager on recyclerViewChild, and feeds it item.data. I could run banners through the same title and view-all path as the other sections. But banners shouldn't have a row title or a "view all" link. Instead, each banner carries the section title itself, so I pass getTitle(item) into the AdapterBanner constructor. That constructor probably needs to accept the title, which I still need to check in the adapter. I'll also update the comment so it no longer says the banner row is left untouched.

The adapter goes into adapterFeatured and is then dereferenced with !!. That is fine right after assignment, but if several banner sections appear, the field only holds the last one. An empty item.data should just give an empty strip. A test should check that a HOME_BANNER section gets a horizontal banner list with the section title, that other sections keep their title and view-all behaviour, and that tapping search launches the search activity.